The fast-pay screen can crash in two cases. One is when the user leaves or the activity finishes during the short delay before the pay flow begins. The other is when a pay request arrives without a process token. Both cases should be handled without crashing, so that payment stays stable.

Right now FastPayActivity posts a Handler runnable that calls dispatchPayFlow 350 ms after the loading dialog is requested. Nothing checks whether the activity is still alive when it fires. If the user backs out or the activity finishes in that window, the pay flow starts against a dying activity. That probably crashes on dialog or fragment work, or at least launches a flow nobody will see. The smallest fix is to check isFinishing inside the runnable and skip dispatch when it is true. Removing the callback in onDestroy would also work, but it needs a handler reference, and the inline guard is local and enough here.

The second crash is the use of payRequest.processToken!! when the request object is built. A request without a token throws a NullPointerException. I'll pass an empty string when the token is null. I still need to confirm that the receiving code and the backend accept an empty token. Tests should cover finishing the activity before the delay runs and a request with a null processToken.